The SDK version checks that gate arrow rotation in the preview animation listener, and in similar rotation code elsewhere, compare against the bare literal 11. That hides which Android release is meant. The checks should state the API level by its named version so readers can see the intent without looking it up.

In PreviewAnimationListener, onAnimationStart returns early when Build.VERSION.SDK_INT is below 11. Otherwise it rotates the preview arrow to 180. onAnimationEnd does the same and rotates it to 360. The threshold exists because setRotation is a View method that is not available on older releases. The bare 11 says nothing about why, though. ToggleExpandClickListener uses the same literal with the opposite comparison (>= 11). That is the same gate and should get the same wording.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the behaviour stays exactly the same. The < and >= comparisons stay as they are, and the early return and rotation values do not change. I prefer the framework constant over a local constant or a helper so that lint and readers both recognise it directly. Other files probably still use the same magic number, and I'll search for them. No new test is needed beyond confirming the rotation still happens at API 11 and above and is skipped below it.